The mail read test opens a received message and checks that its subject and sender appear on screen. It never checks that opening the message marks it as read on the mail server. That behaviour is central to how a user reads mail before starring or deleting it. The test should also confirm that, after viewing, the server's INBOX copy of the message carries the read flag.

Today the test opens the detail screen and waits until the head view shows "周报". It confirms the screen text contains "wangwu", then stars the mail, confirms deletion, and only then opens a store for zhangsan@example.com to count messages in Deleted and INBOX. Nothing checks the server-side state right after the mail is shown. If the app stops setting the seen flag, the test still passes. I want an assertion at the point where the user has just read the mail and has not yet acted on it.

I'll move the store opening up to right after the screen check. That way the same Store is used first for the read check and later for the Deleted/INBOX counts, and it is closed once at the end. Marking the message read probably happens asynchronously, so I'll poll with MailHost.until, as the deletion check already does, rather than assert once. A helper beside count can open INBOX read-only, read Flags.Flag.SEEN on message 1 (the only mail in INBOX at that point), close without expunging, and wrap failures in IllegalStateException the way count likely does. Opening read-only matters, so the check itself can't change the flags it reads.